The level select popup builds, refreshes and binds its grid of level cells in three places. Each repeats the page arithmetic using variables named `plus` and `minus`, and the label colour string is called `colorPath`. These names don't say what the values are: the first level of the next page, the count of levels before the current page, and a colour value rather than a path. Anyone changing the grid has to work the meaning out again each time. The names should describe their values, and which levels each page shows, how they look and how they respond to clicks must stay exactly the same.

The popup lays out levels 24 to a page. In each of three loops, over building the pages, refreshing cells on show, and binding clicks, it computes `plus = 24 * p + 1` and `minus = 24 * (p-1)`. It then iterates `i` from `minus + 1` up to, but not including, `plus`, or 201 on the last page. In the builder, `j = i - minus` gives the 1-based slot on the page. So `minus` is the number of levels before page p, and `plus` is the first level of page p+1. The existing comment already says "up to plus-1", which shows that `plus` means nothing until you read its formula.

I'm renaming `plus` to `nextPageStart` and `minus` to `pageOffset` everywhere they appear. `nextPageStart` names the exclusive upper bound directly. `pageOffset` fits both ways `minus` is used: as the base that `i` starts after, and as the amount subtracted to get the slot `j`. I'm also rewording the comment to use the new name, keeping its examples: page 2 covers 25..48, and the last page, 9, stops at 200 with only 8 cells.

`colorPath` holds `Color.WHITE.toString()`, or "FFFFFF" when the level is locked, and is passed to `LabelBuilder.color`. It is a colour value, not a path, so `labelColor` describes it better.

One option the code suggests is to pull the repeated page-range arithmetic into a shared helper, since all three loops compute the same bounds. I'm not doing that here. A pure rename is easy to check line by line with zero behaviour risk. A helper would also change the structure of the binding method, where the two variables are declared outside the page loop. That is worth doing separately if it still looks useful once the names read well. For the same reason I leave the bounds alone, including the hard-coded 201 and the "level is unlocked if `unblockLevel >= i`" test. I also leave the two colour strings as they are. Whether they are meant to differ is a separate question from naming.

The edge cases are the page boundaries. The last page must still stop at 200, because the `p == pageCount` check is untouched. The first level of each page must still be `pageOffset + 1`, so page 1 starts at 1 and slot 1 still maps to the top-left position. In the binding method the variables are reused across iterations, so I rename both the declarations and the assignments so nothing refers to a stale name. The related `showAdOrRun` parameters in `Popup` are being renamed to `beforeAd` and `afterAd` alongside this, together with their listeners. That is also only a rename, and callers pass arguments by position, so nothing else should need to change for either rename.

Since behaviour shouldn't move at all, a test should pin down the grid's content and wiring. Page 1 should hold levels 1 to 24 and page 2 levels 25 to 48. The last page should hold exactly levels 193 to 200, eight cells. Every level from 1 to 200 should be bound under "challengeUI/grid/{page}/{level}". Unlocked cells should be touchable and show their number, and locked cells should show an empty label. A compile check also confirms that no old name is left in any of the three loops.